In the saved-poster viewer, paging between posters has to update the viewer's current position, so that an edit returns to the poster being looked at. That page listener currently lives with the thumbnail adapter code. The background screen already has a page-change listener that selects the matching tab. One listener should serve both screens, and the viewer should stop depending on the thumbnail adapter for page changes.

Right now PageChangeListener keeps a typed SetPosterBackgroundpagescreen_activity and always does one thing in onPageSelected: it gets the tab at the selected position from that activity's tabLayout and selects it, unless it is null or already selected. It takes a kind argument but ignores it, so it effectively only handles kind 2. PosterPreviewpagescreen_activity registers ThumbnailAdapter(this, 1) on its ViewPager for page changes, and that callback probably just writes the new page into currentPosition. I want that behaviour in the same place as the other pager listener, and the viewer should register PageChangeListener(this, 1) instead.

To let both activities use it, I'll widen the field and the constructor parameter to Object and switch on kind. Kind 1 casts to PosterPreviewpagescreen_activity and sets currentPosition. The default branch keeps the current tab-selection code for the background screen. The downside is that a wrong kind/activity pairing fails with a ClassCastException at page-change time, not at compile time. The alternative is separate listener classes. For now I'll keep the kind switch that the class already accepts. The viewer's import switches from preview.ThumbnailAdapter to helpers.PageChangeListener. A test should check that after the viewer swipes to another page, currentPosition matches the new page, and that the background screen's tab still follows the pager.